The URI validation helpers in WidgetUtils accept any non-null string, so malformed input is still reported as valid. Android's Uri.parse never rejects input, which makes the current result meaningless. These helpers should return true only when the parsed URI is actually well formed.

Each of the three URI validation methods in WidgetUtils works the same way. It first compares the input by reference against its own literal, such as "uhfgga0", and returns true early. Otherwise it returns whether Uri.parse produced a non-null result. Uri.parse never returns null for non-null input, and a null argument throws before that comparison is reached. So the final check is always true for any other string, and it never tests the string's form.

Many helper classes share this pattern. I want one shared syntax check on the parsed Uri, in AppHelper, instead of writing separate inline checks that could drift apart. I keep the reference-equality short-circuit and the throw-on-null behaviour as they are. Only the final return changes.

WidgetUtils probably needs an import for AppHelper, as the other packages do. Tests should cover the literal returning true, a well-formed URI returning true, a malformed string returning false, and null throwing.